The deferred list action code is hard to read. It uses one-letter local names: p for a period entry, c for a contact, o for the JSON object holding the saved printer, and c again for the coroutine continuation in the printer-connect lambda. The same c standing for two unrelated things is confusing, and it matches the terse names in the reading-detail result and click handlers. Please rename these to descriptive names so the month/note dialog, the contact-link dialog and the printer-save path can be followed at a glance. Behavior must stay the same.

The invoke body switches on the action kind. In the previous-month-notes branch it loops over a List<PeriodEntry> with the loop variable p. It reads p.month and p.year, falling back to 0 when either is null, and builds rows like "Kỳ " + m + "/" + y together with the note or an empty string. In the contacts branch it loops over ContactInfo as c, gathers c.phone, c.email and c.zalo, drops null or empty values, joins the rest with the bullet separator, and turns an empty result into null. In the printer branch it builds a JSONObject o holding name and mac, writes it under savedPrinter, refreshes the status and the adapter, and launches a coroutine whose lambda takes (scope, c) and passes c on as the Continuation.

Nothing is broken at runtime. The problem is that single letters hide intent, and c means a ContactInfo in one case and a Continuation in another within a few lines. m and y are also easy to misread next to the month and year fields they come from. I will rename the variables for what they hold: period, month, year, contact, saved, and continuation. Using month and year as locals while also reading period.month and period.year is fine, because one is a plain local and the other is a field reached through period, so they cannot collide.

I considered doing more, such as pulling the null-to-zero fallback into a helper or replacing the manual filter loop. I decided against it. The existing comments describe the exact output, for example "Kỳ 3/0" when the year is null, and the joinToString call's arguments determine the text. Restructuring would risk small changes to the output for no gain. A rename keeps every expression as it is. The lambda parameter scope was already named well in the printer branch, so only its partner needs a new name. That also makes it consistent with the (scope, continuation) form I am applying in the reading-detail result and click handlers.

The edge cases to preserve are the ones the comments describe. A null month or year still prints as 0. A null note becomes an empty string. A contact with no usable fields gets a null detail line. The savedPrinter write still happens before the connect coroutine launches. The activity.deviceAdapter.notifyDataSetChanged call and the cast of the continuation remain unchanged. The dialog titles and the final boolean flags passed to showListDialog also stay as they are.

I am changing the other handlers in the same pass. In ReadingDetailResultHandler, f becomes photo and the lambda's (s, c) becomes (scope, continuation). In ReadingDetailClickListener, onClick's parameter goes from it to view and its two launchInScope lambdas are renamed the same way. The onClick rename is safe because Java does not bind overrides by parameter name. I should still check for anything reflective, though that is unlikely.

A test should pin down the observable output rather than the names. For the period dialog, a month of 3 with a null year should give the row "Kỳ 3/0", and a null note should give an empty string. For contacts, an entry with only a phone and a zalo should join them with the bullet separator, and an entry with none should yield a null detail. For the printer, the stored value under savedPrinter should be JSON with name and mac, written before connecting. If those pass before and after the rename, the change is purely cosmetic.